Several callers can't reach the input method service today. Key commands and the macro page refer to a macro by its id alone but have nothing to call. There is no entry point for moving the cursor by a character count. Dictation can only be started from its tool entry. The showing panel can't be reopened after the keyboard is floated, docked or resized. I want those four operations available on the service, behaving exactly as the existing paths do. The service also needs to keep compiling against the renamed tools panel, action helper, entry fields and settings helpers.

Right now the service has a `runMacro(id, …)` that takes a second argument, and nothing lighter. Cursor movement goes through `TypingConnection`, but no count-based entry point reaches it. Dictation is one item in `actionList` and opens only through `handleItemSelected`. Panels open through `onCommand("panel:" + name)`, and `activePanel` remembers which one is showing. Around those sit references to names that are changing. The tools panel class becomes `ToolsPanel`. The small action object passed as `onClose` becomes `ImeActionFunction`. The entry's lookup field `key` becomes `id`. The corner helpers become `parsePanelCorners` and `applyCornerOutline`.

For `runMacro(String id)` I add an overload that passes null as the second argument. Key commands and the macro page name it by reference, so the one-argument signature has to exist exactly as written. Any extra behaviour would stay in the two-argument form.

`onCount` carries `@Override`, so the callback interface probably declares it now; I still need to check which interface does. The body reads `typingConnection` into a local once. It does nothing when that local is null or the count is zero. Otherwise it asks `tryNativeCursorMove(count)` first, and only when that returns false does it call `moveSelection(count, 0)`. That order matches the documented intent: the typing engine takes the move if it can, else the editor's selection moves. Negative counts go left. They pass through unchanged, so the sign handling belongs to those two methods.

For dictation I could build a fresh entry or call the recogniser directly. I'd rather find the existing entry whose `id` is `"dictation"` in `actionList` and hand it to `handleItemSelected(entry, inline)`. Then dictation opens exactly as its tool entry does, including the inline word-tap flag, and there is no second path to keep in sync. If no such entry exists the method returns without doing anything, which seems right when dictation isn't offered.

`openPanel(String id)` uses the id when one is given and otherwise falls back to `activePanel`. If both are null nothing happens. It routes through `onCommand("panel:" + panel)` instead of attaching a view itself, so reopening after a float, dock or resize repeats the same setup as the first open.

The renames reach into nearby code. The entry lookup that compared `.key` against the string now compares `.id`. The `instanceof` check that decides whether a panel allows the strip button tests `ToolsPanel`. The tools menu construction uses `ImeActionFunction(this, 8)` for `onClose`. Both corner calls in the window styling move to `parsePanelCorners`, and the backdrop uses `applyCornerOutline`. The imports follow. I should search the project for any leftover uses of the old names, both the entry fields and the settings helpers.

Tests should cover these points. `onCount` calls `moveSelection` only when the native move declines, and a zero count touches neither. `startDictation` forwards the inline flag to the dictation entry and does nothing when that entry is missing. `openPanel(null)` reissues the active panel's command and does nothing without one. The one-argument `runMacro` behaves the same as passing null explicitly. The strip-button check still treats the tools panel as allowing the button.